SinglePlaylistActivity carries small bits of roundabout Kotlin. It assigns the FirebaseAnalytics instance through an `also` block, and it copies the banner container into a throwaway local just to pass it on. The same patterns appear elsewhere. This noise should go so the code reads plainly, with no change in behaviour.

In onCreate, the activity gets the analytics instance with `FirebaseAnalytics.getInstance(this).also { mFirebaseAnalytics = it }`. That is an indirect way to write a plain assignment, so I'll write `mFirebaseAnalytics = FirebaseAnalytics.getInstance(this)`. At the end of the same setup, `binding.flAdMob` goes into a local `flAdMob` that is used only once, as the argument to `AppLovinUtils.loadBanner`. I'll pass `binding.flAdMob` directly. Both edits leave the same object assigned and the same view handed to the loader, and they keep the call order, so there is nothing new to test. Building and opening the playlist screen to see the banner is enough.

HomeActivity has the same one-use local in front of `AppLovinUtils.showNativeAd` in setUpExitDialog. CommonMethods.getVersionName keeps a nullable `PackageInfo` var just to read `versionName`. I'll inline both while I'm at it and drop the now-unused PackageInfo import. The fallback to BuildConfig.VERSION_NAME on NameNotFoundException stays as it is.